The sync entry points in UserCenter take a callback parameter named `listener2`, which is unclear next to the shared `listener` field it overwrites. Rename the parameter to `listener` and assign the field explicitly so the code reads plainly. Callers and sync behaviour must stay exactly as they are.

Both `syncLocalDataset` and `syncWithCloud` take a `SyncListener` named `listener2` and assign it to the instance field `listener`. The doc comment says this single shared listener is replaced on each call, so a sync started earlier reports to the newest caller. The odd suffix makes the parameter look like a second, separate listener rather than the value that replaces the field. I want the parameter called `listener`, which reads naturally for callers and in the IDE.

Once the parameter shadows the field, a bare `listener = listener` would assign the parameter to itself and never update the field, so each method must write `this.listener = listener`. That qualifier is the one thing to get right in both methods. Everything else stays as it is: `LocalDatasetPushTask` is still queued on `TaskRunner`, `getDataset()` and `synchronizeOnConnectivity(pullCallback)` are called the same way, and callers are unaffected because Java parameter names are not part of the call site. A quick test should confirm that after either call the field holds the newly passed listener, which is exactly what the self-assignment mistake would break.